The stream-test settings screen saves the role and protocol the user picks, but the high-speed test's stream run never sees those choices. It reads its own settings keys and value codes. Whatever a user selects here has no effect on the stream test. Choosing server or client and TCP or UDP on this screen should change how the high-speed test's stream run behaves.

Right now the click handler in StreamTestSettingActivity writes "server" or "client" under "server_client", and "tcp" or "udp" under "portal". The stream run inside the high-speed test reads the role from "high_road_traffic_terminal_type" as "s" or "c", and the protocol from "high_road_traffic_agreement_type" as "t" or "u". The two sides never meet, so the selection is silently dropped. I could have the stream run read the old keys or accept both spellings. The reader's keys and codes are what the test already uses, though, so I'd rather write in that vocabulary from this one place and update the class comment to match. That mirrors the scene screen moving to the number form its reader expects. Button highlighting through updateButtonSelection stays as it is.

Several things still need a look. Anything else that reads or writes "server_client" or "portal" has to move to the new keys, and that probably includes restoring the selected button when this screen opens. Values already saved under the old keys become stale, and I should decide whether ignoring them is acceptable. A test should tap each of the four buttons and assert the stored key and its single-letter value. Ideally it then runs the high-speed test and checks that the stream run picks up that role and protocol.